Generating a prefab zip fails when the project's .wmproject.properties sets a publisherId but leaves out publisherName or publisherOrigin. Those two values are optional, so the build should succeed. The generated prefab properties should include publisherId and carry over only the publisher fields the project actually defines, without inventing empty ones.

In PrefabZipGenerator, once `publisherId` is non-blank, the code copies `publisherId`, `publisherName` and `publisherOrigin` into `prefabProperties` with `setProperty`. If the project has no `publisherName` or `publisherOrigin`, `getProperty` returns null. That null goes straight into `setProperty`, and since `Properties` is a Hashtable it throws a NullPointerException instead of storing anything. So a publisher id without a name and origin breaks generation.

I'll guard each of the two optional copies with its own null check, so each key is written only when the project has it. I could default missing values to empty strings, but then the output would gain keys the project never set, which goes against what `leavesOutProjectPropertiesThatTheProjectDoesNotSet` already expects. I check for null rather than blank because the outer condition uses isNotBlank only for the id, and I don't want to drop a value the project set on purpose. For the test, I'll extend that existing case with a `publisherId` of "acme" and no name or origin. It should assert that the resulting properties are exactly type, version, name and publisherId, with no publisher name or origin keys.